Every implementation of BridgeHandler must supply getScope itself, even though the interface documents a default that builds a new scope per call. The return type and the default's helper also have unclear names rather than the usual coroutine types. Implementations that don't override getScope should get that documented default automatically, and the method should be typed as a plain CoroutineScope.

Today getScope is abstract and returns p0_2. BridgeHandlerDefaults.getScope returns q0_2.b(), but the interface never routes to it, so each implementer has to call or copy it by hand. The Javadoc already promises that implementations which don't override getScope get a scope made anew on every call. I'll make getScope a Java default method that delegates to BridgeHandlerDefaults.getScope(this). Keeping the static helper rather than inlining the body keeps one source of truth, and any caller that already uses the helper keeps working. I'll also switch the types to kotlinx.coroutines.CoroutineScope and have the helper return CoroutineScopeKt.MainScope(), and update the Javadoc to match.

Because the default builds a fresh MainScope on each call, nothing cancels it. Handlers that need a lifecycle-bound scope still have to override it. Code that references p0_2 or q0_2 probably needs updating. A test should pin down three things: a non-overriding implementation gets a non-null scope, two calls return distinct instances, and an override still takes precedence.